The Qiniu upload service does not reliably tell callers how an upload ended. A missing file path sends nothing to the handler, so the caller waits forever. A failed Qiniu upload is still reported as SUCCESS with whatever key came back. A token failure with no error info can crash. The singleton is lazily created under double-checked locking but is not safely published across threads. Every upload attempt should end with exactly one SUCCESS or ERROR message to the caller's handler, and none of these failure paths should crash.

Today uploadFile(String, Handler) only proceeds when the file exists and otherwise returns silently. The uploadManager.put completion callback always sets what to SUCCESS and obj to key, never looking at info. The token failure path reads errorInfo.getType() without a null check. When fetching the token fails, the internal Handler passes the very Message it received on to the caller's handler. That Message is one the looper is currently dispatching and is about to recycle, so sending it onward is not valid. Also, instance takes part in double-checked locking but is not volatile, so another thread can see a partly constructed object.

My fixes are these. I make instance volatile, which is the usual way to make the existing double-checked lock correct, so I keep that pattern instead of swapping to a holder class. I forward a copy made with Message.obtain(msg) rather than the original. In the put callback I report SUCCESS only when info is non-null and info.isOK(). Otherwise I send ERROR with info.error, or null when info itself is null. For a missing path I send an ERROR message with no obj. I guard errorInfo against null. Callers that read obj on ERROR should expect either a string or null. Other callers may need a look if they relied on the old silent behaviour.

Tests should check four things. A nonexistent path yields exactly one ERROR. A non-OK info yields ERROR rather than SUCCESS, and a null info also yields ERROR. A token failure forwards an ERROR whose obj matches the original. A null errorInfo produces ERROR with a null obj instead of throwing.